With four or more heroes, hasPendingHeroReward sends the 0x20 guide flag to the server but never records it in the local player data. The local flag therefore stays unset, and later checks still see it as missing. The local guide flags should match what was sent.

Right now hasPendingHeroReward only acts when failedRequestCount is -1 and there are at least two heroes. With four or more heroes, it reads getGuideFlags and, if 0x20 is unset, starts a LoadFiefInvoker with f | 0x20. It never writes that value back to GameState.playerData. So the next call probably sees the flag as still unset and sends the same request again. Any other local code that checks the flag also disagrees with the server. The fix is to call setGuideFlags(f | 0x20) right after starting the invoker. This reuses the value already read, so no other bits change.

Setting the flag optimistically means that if the request fails, the local state claims more than the server holds. I'm accepting that, against the doc comment's current wording. Whether the invoker's completion handler already sets the flag needs a look. The doc comment should also drop its "without changing the local flags" wording. The two-or-three-hero branch stays as it is and still returns true. A test should check that with four heroes and the flag unset, the flag becomes set locally and a second call sends nothing.